When a user saves a cropped avatar, the crop window sets its "upload in progress" status text, but the text never appears, so the user gets no sign that the upload is under way. The status should show while the upload is pending. The avatar album test should also follow the flow past the crop window. It should check that a failed upload makes Save usable again, and that a pending upload shows the in-progress text.

In AccountMgmtAvatarCropWindow, the uploading branch puts the account_mgmt_upload_in_progress string into cropView.uploadingText and sets its colour to default_gray50. Nothing ever makes that view visible, though. It probably starts out hidden in the crop view, so the text is set on a view the user cannot see. The fix I want is the smallest one: make statusText visible in that same branch, next to where its text is set. I do not want to move the visibility handling somewhere else in the view. The other branch, which runs when no upload is in progress, still needs a look to confirm it hides the text again or otherwise restores the Save state.

The test then goes on from reaching AccountMgmtAvatarCropWindow. It finds the Save button by its account_mgmt_crop_image_save label and clicks it with no account server set. That upload should fail straight away, so the test waits for Save to be enabled again. Next it opens a ServerSocket that accepts connections but never answers, and points the account_server_url param at it through UcParamService. It clicks Save again and waits until the in-progress text can be found. The held socket keeps the upload pending, so the check is stable and cannot race against a quick failure. The finder helper probably returns null for views that are not visible, so this check would fail if the visibility fix were left out.